When an event's default session page is home but the first bottom menu slot holds a module, opening the dashboard switches away from home and loads that module. The dashboard should open on the home page the event asks for. The same applies when the default page is settings.

In DashboardActivity, the code that resolves the default session page tries to parse it as a module id. A non-numeric value such as "home" or "settings" leaves moduleModel null, and the else branch then falls back to the first bottom slot. By that point the home or settings page is probably already showing from earlier in the method. So when bottomMenus.first is a module id like "202", the fallback loads that module over the page the event asked for. I'll narrow the fallback so it runs only when defaultSessionPage is neither "home" nor "settings", compared case-insensitively, and update the comment to say those pages stay. Adding special cases inside the fallback itself would be messier, because the fallback is correct for unknown or bad ids.

The test sets _defaultSessionPage to "home" on event 101 and puts module "202" in the first bottom slot. It then checks that lastLoadedMenuItem is Constants.HOME_ID and that no ProgramFragment was attached, which would show module 202 did not load. Settings may deserve its own test later.